The TV thumbnail source helper needs to work with the current player controller and playback-info API, which now exposes the video, play info, duration and lowest-quality URL as properties. A video can lack a lowest-quality URL, and that case must be handled rather than causing a failure.

Today `updatePlaybackImageProcessing` reads the video and play info through `getVideo()` and `getCurrentPlayInfo()`. It caches the info under the video hash, then passes `getLowestQualityUrl()` to a callback whose second parameter is a non-null `String`. `getDuration` goes through `getDurationMs()`, truncating milliseconds to whole seconds. Both the controller and the info object now use properties, so I switch to `video`, `currentPlayInfo`, `durationMs` and `lowestQualityUrl`. The lowest-quality URL is probably nullable now. Forcing it into a non-null parameter would fail to build or would throw at runtime.

I could skip the callback when the URL is null, or substitute an empty string. Skipping leaves the receiver holding a stale URL from the previous video. An empty string is a fake value that downstream loaders would try to fetch. So I make the callback parameter nullable and let the receiver clear or hide previews.

The info is still cached even when the URL is null, so `getDuration` keeps working. Constructor call sites must accept the nullable lambda. The receiver must not hand null to anything that needs a real URL, such as the image helper's `thumbnailUrl`. Tests should pin down three things: a null URL reaches the callback as null, a null video means no caching and no call, and the duration truncates to seconds.